The notice list misbehaves in two ways. When the server returns a body that mentions "id" but is not a JSON array, for example an error object, parsing fails and the screen can crash instead of keeping its current list. Also, when rows are recycled while scrolling, a notice without a title, description, image, button text or action can show the previous notice's text or image, or keep its action button. Each row should show only its own notice's content, and a bad reply should leave the list unchanged.

The response listener only parses bodies that contain "id". It hands them straight to Gson as an ArrayList of HashMaps. If the body is an object or an HTML error page that happens to contain "id", Gson throws inside onResponse and nothing catches it. The intended rule is already written in the comment above: any reply other than a non-empty list leaves the current adapter as it is. So I wrap the fromJson call and simply return on failure. I do not show a message, because the comment says errors change nothing. The sibling list fragment that shows earn offers does the same.

The adapter's getView fills each field only when its key is present and non-null, and never resets it otherwise. With convertView reuse, a recycled row keeps stale title_txt, desc_txt and btn_txt text and the previous Glide image. The action button also keeps its visibility when action_value is absent entirely. The fix gives every branch an else. Title and description are cleared. The button text falls back to "OPEN", which I am assuming matches the layout default; I still need to check that. The button is hidden when the key is missing. For the image I clear imageview1 through Glide before the conditional load. That also cancels any pending request that could otherwise land on the wrong row. Clearing it only in an else branch would not stop an in-flight load. I need to make sure getContext() is non-null when getView runs, because the Glide call goes through it.

A test should feed a non-list body containing "id" and check that the old adapter stays. It should also bind a full row and then a sparse row to the same view and check that text, image and button are reset.